The web sharing handler picks how to restart capture by comparing the current lapse type against bare numbers like 3, 4, 5, 6 and 7. Nobody reading it can tell which number means continuous, video, record, burst or record-lapse without looking elsewhere, and if the lapse type values ever move, this code silently goes wrong. I want these checks to refer to lapse types by their meaning, using the names PicTaker already uses. Behaviour must stay exactly the same: the same alarm decisions and the same extras on the launched camera activity for each lapse type.

Right now, after settings are saved, the handler calls PicTaker.getLapseType() several times. A type below 3 counts as "not video" and only gets PicTaker.restartAlarm. A type of 3 or more counts as a video-style type: it either gets a delayed start via restartAlarm when timeOfDayToRun(now) is false, or an immediate start. In that second branch the handler builds an intent for the camera activity and sets CONTINUOUS, VIDEO, RECORD, RECORDLAPSE or BURST when the type equals 3, 4, 5, 7 or 6. Nothing in that code says what these numbers mean, and the 7/6 order in the branches makes it easy to misread.

I'll replace each literal with the matching PicTaker constant: LAPSE_TYPE_CONTINUOUS, LAPSE_TYPE_VIDEO, LAPSE_TYPE_RECORD, LAPSE_TYPE_RECORDLAPSE and LAPSE_TYPE_BURST. Because nothing else is meant to change, I'm relying on those names already being on PicTaker. Before relying on it, I should check that their values are exactly 3, 4, 5, 7 and 6. The range checks matter most. "< 3" and ">= 3" become comparisons against LAPSE_TYPE_CONTINUOUS, so they assume continuous is the lowest video-style type and every type from it upward belongs to the video group. That is an ordering assumption, not just renaming, and I want to confirm it holds for every defined type. I'm keeping the range checks rather than listing each video type, because listing them would change behaviour for any value above the known ones.

This doesn't change behaviour, so a test should pin down the current mapping. For each lapse type, it should check whether the alarm restarts or fires immediately (given timeOfDayToRun and immediate), and which boolean extra goes on the intent. Only the type's own extra should be set, and EXIT_WHEN_DONE should stay false. Types below continuous should only restart the alarm.